The event handler for type 41 and code 2012 messages reads the function code through a different accessor than the other screens that handle the same task events. The code should be read in one consistent way everywhere, so every handler dispatches on the same value.

In the sensor event handler, the type is already read with getType(). Inside the type 41 branch, the switch on 2011 and 2012 uses getCode(), and so does the later check that handles a code 2012 reply. That check also needs a jsonString longer than 4 characters and a valString that matches the sensor id. Across the related screens, the same pair of values is read through many differently named accessors: getResultCode, getTaskType, getRequestCode, getStatus, getAction, getTaskId and the bare a()/b(). These are being unified to getType() and getFuntinType(). The name getFuntinType is odd and its meaning is unclear, but it is the accessor the other handlers now use for the function code.

Here I only swap getCode() for getFuntinType(). The 2011/2012 cases, the early return for type 41, and the length and sensor-id guards stay as they are. A test should check that a type 41 event with function code 2011 stops loading and shows the retry toast. It should also check that a code 2012 reply for a different sensor id is still ignored. Other getCode() callers probably still need a look.